The plain app preferences contract is now declared in Java, as getter and setter methods, so Kotlin callers can use each entry either as a property or as a method call. The Android shared-preferences implementation still overrides Kotlin properties such as sessionToken, expiryDate, versionCode and launchCount, so it no longer matches the contract and the build fails. It needs to implement the Java accessors. Every entry must keep its current key, default and read/write behaviour, so that stored data and existing callers keep working.

Today the class overrides interface properties. sessionToken and expiryDate are var properties with custom get and set. isLoggedIn, rememberMe and isFirstLaunch are read-only vals. versionCode and launchCount are vars that read one key and write another. versionCode reads SELECTED_COUNTRY_INDEX with a default of -1 and writes CURRENT_API_ENVIRONMENT. launchCount reads CURRENT_API_ENVIRONMENT, falling back to the default_environment resource, and writes SELECTED_COUNTRY_INDEX. The remaining members are already plain functions: setRefreshToken, setDarkMode, setNotificationsEnabled and getDeviceId.

The contract is now a Java interface, so Kotlin sees getX/setX/isX methods rather than properties, and "override var" or "override val" has nothing to override. I'll turn each property into explicit override functions: getSessionToken/setSessionToken, getExpiryDate/setExpiryDate, isLoggedIn, getRememberMe, getVersionCode/setVersionCode, getLaunchCount/setLaunchCount and isFirstLaunch. Each body stays exactly as it is, including the @Suppress("ApplySharedPref") on the two int setters. I'm keeping the key pairing of versionCode and launchCount as it is. Mixing an unrelated fix into a signature migration would make the behaviour change hard to see, and whether that crossed pairing is right needs its own look.

Nullability now comes from the Java declarations, so two signatures change. setDarkMode takes a primitive boolean, so the Kotlin parameter becomes a non-null Boolean and the "?: false" fallback goes away. setNotificationsEnabled takes a boxed Boolean, so it becomes Boolean?, and I move the "?: false" fallback there so that null still stores false under NO_CACHE. getRememberMe keeps its Boolean? return even though it can never be null. setExpiryDate accepts Date? so that null still passes through to putString. Inside clear(), the preserved-data map has to call getExpiryDate() and isLoggedIn() as methods, and clearSession calls setLaunchCount(-1). I'll update that comment to refer to getVersionCode.

isFirstLaunch needs care. The interface supplies a default that returns getLaunchCount() == 1, but this class currently reads APP_FEEDBACK_SUBMITTED. To keep today's behaviour I'll override it explicitly. If I dropped the override, the answer would silently switch to the default's logic. The interface also adds a default getEnvironment that delegates to getLaunchCount, which this class doesn't need to touch.

Outside this file, callers that pass null to setDarkMode will no longer compile, and they need checking. Callers using property syntax should keep working, because Kotlin maps the Java accessors to synthetic properties. Callers that assign to sessionToken, expiryDate, versionCode or launchCount should also keep working, since those now have both a getter and a setter. Any fakes or mocks of the preferences type that override properties will need the same conversion.

Tests should pin down behaviour that stays the same:
- an expiry date stored as "1000" reads back as Date(1000);
- the value written by setLaunchCount is what getVersionCode reads;
- the value written by setVersionCode is what getLaunchCount reads;
- getLaunchCount falls back to the resource default when nothing is stored, and getVersionCode to -1;
- setNotificationsEnabled(null) makes getRememberMe return false;
- isFirstLaunch follows APP_FEEDBACK_SUBMITTED rather than the launch count;
- clear() restores the DB key, expiry date, device id and logged-in flag.